The overrides of onHiddenChanged and setUserVisibleHint in BaseBottomDialogFragment take a parameter named just "z". That hides what the flag means to anyone reading or extending the dialog. The parameter names should say what they mean, and behaviour should stay exactly as it is.

BaseBottomDialogFragment overrides onHiddenChanged and setUserVisibleHint. Both are marked @SensorsDataInstrumented. Each calls super and then passes the Boolean on to FragmentTrackHelper, which records hidden changes and user-visible-hint changes. The parameter is called "z" in both methods. That name says nothing, and at a glance you can't tell whether true means hidden or visible. I'll rename the parameters to hidden and isVisibleToUser, matching the names the Fragment API uses for these callbacks. Each body stays the same, still forwarding the same value to super and to the tracker.

Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but Fragment is written in Java, so these names clear no warning. Callers are unaffected either way. This rename fits with similar cleanups around the live views, such as str → memberId and view1/view2 → seatView/nextSeatView. The change is a pure rename, so there is no new behaviour for a test to pin. At most, an existing check that hide and show events still reach FragmentTrackHelper with the same Boolean would confirm nothing moved.